The auto-pickup gets stuck when the server leaves a drop on the map after a pickup request: the bot keeps retrying that same item and never moves on. The pick list is also wiped whenever `p.bd` is off, even when auto-train is disabled, which breaks standalone picking.

Right now, after walking to the top item, the pick loop sends `bm.a().l(items[itemCount - 1].d)` but leaves `itemCount` unchanged. The entry is probably dropped only once it disappears from `p.D`. A drop the server refuses stays on the map, so it holds the top of the stack and every pass requests it again. I'll pop as the request goes out by indexing with `--itemCount`. The preceding `move` still reads `itemCount - 1`, so it targets the same item. Once the last entry is popped, the existing `itemCount == 0 && isPicking` branch restores the saved position.

Separately, `autoTrain` zeroes `itemCount` whenever `!p.bd`. That clears the stack the picking routine uses even when training is off. I'll add `isAutoTrain` to that condition. The same edit applies in both pick paths and in the sibling classes. Tests should pin two things: a drop that stays on the map does not block later items, and with `isAutoTrain` false and `p.bd` false, `itemCount` is left intact.